The transfer receipt preview only shows checktype, money, zhuantime and daotime when the caller assigns those fields directly before the view is created. If the fragment is recreated, the fields come back empty and the receipt is blank or wrong. The values should survive recreation.

Right now, WechartTransPreviewFragment keeps checktype, money, zhuantime and daotime as plain fields that the caller fills in before the view exists. initView reads them once, so a value assigned after that is never shown. The bigger problem is that when the system rebuilds a fragment, only its arguments come back. Directly assigned fields are lost, and the "转出" check then falls through to the received wording. The other preview fragments have the same pattern, so I'm moving all of them to arguments together.

I'll read the four values from getArguments() at the top of initView, before anything uses them. I'm not adding a save/restore path for each field, because arguments already survive recreation and that keeps one source of truth. Every caller now has to put these values into a Bundle under the same keys and call setArguments. That still needs a check, because a missing Bundle would make getArguments() return null and crash. A missing key just gives null, and "转出".equals(checktype) already handles that. A test should start the fragment with a Bundle, check that the outgoing and received variants both render, and check that the values are still there after recreation.